Date helpers are scattered across several packages, such as util.date, dates, app.util, app.date, app.utils and utils, all under the clumsy name DateUtils2. Callers should all use one date utility, util.date.DateUtils, so conversions behave consistently and the helper is easy to find.

In the TV grid state collector, the date picker's preselected day comes from DateUtils2.toEpochMillis(time), imported from util.date. Other callers import a DateUtils2 from different packages: dates, app.util, app.date, app.utils and utils. These include the broadcast mapper, the calendar-insert collector and the birthdate updater. Having several copies of the same helper invites drift, so I am pointing every caller at the single util.date.DateUtils. It needs to expose toEpochMillis, toEpochMilli, toLocalDateTime, toDate and getCurrentZonedLocaleDateTime. I need to check that its toEpochMillis uses the same zone as the old helper. Otherwise the picker selection or the reload throttle in TvGridViewModel could shift by hours.

In this file the change is limited to the import and the one call. The picker still receives epoch millis, and confirmation still goes to TvGridDateLambda in mode 0. The old DateUtils2 classes probably become unused and still need a look before deletion. A test should check that the picker is preselected with the same millis for a known LocalDateTime as before.